The item-type checks are misnamed. The one used to route items into the queue's pending list claims to detect knives, but item id 10070 is a medal; the "glove" check actually matches guns. Knives and gloves have their own ids, so the names mislead anyone reading the queue, stats or menus. Behaviour should stay the same; only the naming needs to be accurate.

Right now `ItemQueue.add` and `push` send any item whose `isKnife()` is true to `replacePending`, and `replacePending` returns early for anything else. That predicate tests `itemId == 10070`. Elsewhere the same id drives medal refreshes in the inventory callback. `OpeningStats` counts knives by id 10020 and gloves by 10010, and treats the `isGlove()` match (10030) as guns. The logic is right, but the names say otherwise, and the doc comments on the queue repeat the mistake. I could point the predicate at 10020 to make "knife" true, but that would change which items go to pending. The medal behaviour is what is wanted, so I only rename: `isMedal` and `isGun`.

Every caller has to move with the rename. That means the queue methods and their comments, the inspection dialog's price label, the inventory update callback, both click listeners, `isTradable`, the promocode test helper, and the local variable names in `OpeningStats.tally`. Tests should pin down the following. An id-10070 item still lands in pending and replaces an entry with an equal `priceKey`. Non-medals are copied in `add` but stored as given in `push`. An id-10020 item goes into items normally.